Code that holds or cancels a view model's coroutine job uses an unclear type, ChainSource (and Job2 for TaskViewModel.job), instead of the kotlinx.coroutines Job that these fields actually hold. Locals, fields and the JobCancellationException field and constructor should use Job, so it is clear what they hold and the types line up across files.

In ViewModelEventHandler, character input is dropped unless there is a current state, the view model is locked and the overlay is visible. Even then, it is ignored while verificationViewModel.job is active. That job is read into a local typed ChainSource, an unclear name, and only isActive() is called on it. The same pattern shows up in LifecycleStartStopObserver, which cancels the job, and in TaskViewModel.refresh. JobCancellationException also stores a ChainSource, and TaskViewModel.job is declared as Job2. What these all hold is a coroutine job, so I am typing them as kotlinx.coroutines.Job and adding the import wherever it is needed.

Behaviour stays the same. The null check, the isActive() test and cancel(null) all keep their current logic. I still need to check the declaration of verificationViewModel.job, and any other uses of ChainSource or Job2, so everything compiles against Job. A test should confirm that input is still ignored while the job is active and handled once it has finished.